The payment screen misbehaves in several ways. When an order has more than one checked item, that order is submitted several times. When the total comes to zero, the app shows "支付成功" and goes back, but it still carries on into the rest of the payment flow. Ticking a group or item checkbox can crash the screen, or update the wrong row, once the list is scrolled or has more than one group. I want each selected order submitted once, the zero-total case to stop after the success message, and checkbox syncing to work reliably at any scroll position.

While building the rows, each product child records its group's position under "parent_position", but the value stored is `num` rather than the group's index in `paymentShowList`. The name says it is a position, and the handler later passes it to `myListView.getChildAt(parentPosition)` to find the group row. So it has to be the adapter index of that group's header row. I capture `paymentShowList.size()` just before the group map is added and store that instead. Whatever `num` means elsewhere still needs a look, but here it is almost certainly not the header's index once earlier groups have children.

When collecting the selected orders, the loop walks every checked Product row and adds the OrderDetail found through "orderGroup_num" and "orderDetail_num". The existing comment admits that an order with several checked items is added once per item. That means the same order goes into the payment request more than once. I keep the per-row walk and skip an OrderDetail already in the list. I'm not sure whether OrderDetail overrides equals, so `contains` may fall back to identity. That is still fine here because every row points into the same `orderGroup` objects. Order sizes are small, so the linear check costs nothing. I rewrite the comment to describe the new behaviour.

In the zero-total branch the code shows the success toast and calls `onBackPressed()`. It then falls through to the code that follows, which probably starts a real payment. An early `return` after `onBackPressed()` stops that.

The checkbox sync has a deeper problem. `ListView.getChildAt` takes a position among the visible child views, not an adapter position. The group-toggle loop uses the adapter index `i`, and the child-toggle path uses `parentPosition`. Both are wrong once the list is scrolled. Off-screen rows come back null and cause a NullPointerException, and on-screen rows can hit the wrong view. I subtract `getFirstVisiblePosition()` in both places and skip the UI update when the view is null. The data is still updated through `product.setChecked` and `parent.checked`, so an off-screen row will show the right state when the adapter rebinds it. That holds only if the adapter's getView reads those fields, which I should confirm. Calling `notifyDataSetChanged` would also work, but it rebinds everything and may disturb scroll state. The direct visible-row update keeps the current approach.

The `getChildAt` index also needs a guard for values past the last visible child. `getChildAt` returns null for any out-of-range index, so the null check covers rows above and below the viewport. Header or footer views could shift the offset. If the list has any, that still needs a check.

Tests should pin down the following. Two checked items in one order give one OrderDetail in the submitted list. A zero total ends after the toast with no payment call. Toggling a group while it is scrolled partly off screen neither crashes nor flips unrelated rows. Toggling a child in the second group updates that group's header checkbox, not the first group's.